On the team detail screen, a team leader who taps the game-mode field gets the bottom option sheet, but the sheet only knows how to list game accounts. It does nothing with the current team type, so the leader cannot switch the team from 匹配 to 排位 or any other mode. The sheet should offer the game modes from the stored metadata, with the team's current mode preselected. Confirming a choice should update the team's mode on the server and show the new mode name on the screen.

Today KaiheiSettingOptionFragment reads the "type" and "currentTeamTypeId" arguments in initData but throws both values away. It always fills wheelViewOptionsAccount with game accounts and keeps the add-account entry visible. So when it is opened for a team type there is nothing to pick, and confirm has no mode to report. The layout needs a second wheel, wheelView_options_mode. Because the ButterKnife binder uses findRequiredView, it must list that new id as a sixth field, or binding throws.

I could repurpose the account wheel, but its type is WheelView<GameAccountDataModel>. A separate WheelView<MetaDataBean.GameModeList>, shown only when type is TYPE_TEAM_TYPE, keeps both generics clean. In that branch I set the title to 组队类型, hide the account wheel, fill the wheel from MetadataUtil.getGameModeList(), preselect with getGameModeById(currentTeamTypeId), and return before the account logic runs; the add-account view is hidden for TYPE_TEAM_TYPE in onCreateView. On confirm, the listener should get an onGameModeSelected callback carrying the picked item. KaiheiSettingFragment implements that callback to update its team-type label, tag and selectedGameModeId, and the team detail screen probably needs the same. One edge case: the modes come only from stored metadata, so if nothing was saved the list is probably empty. That still needs a look.

The test mirrors app start by saving /meta/data/data through MetadataUtil. It then creates a team in mode 1, opens the detail screen from the chat header and taps text_kaihei_type. It moves the mode wheel to index 1 and confirms. It should check two things: that the team record's gameMode becomes "2" and that the detail screen now shows 排位. Together these cover both the server update and the visible label.